Two broadcast receivers look up the "current area" differently. One asks the location tracker, the other asks the addresses object. The disconnect-on-default-preapproved check can therefore act differently depending on which receiver fires. Both should get the current area the same way, from the preapproved data.

Today, when Wi-Fi is connected, BxReceiver calls manager.getLocation().getCurrentArea() and BxServiceReceiver calls manager.getAddresses().getCurrent(). Both then disconnect with code 18010 if the record's editable is EDITABLE_DEFAULT. These are two separate sources for the same question. The preapproved table already has findMatch, which ranks by exact BSSID in the SSID's list, then an SSID entry near the location, then any SSID entry. So I'm adding getCurrentArea to PreapprovedDao. It takes the BSSID and SSID from WifiHelper and the latitude, longitude and accuracy from LocationTracker, and passes them to findMatch. Both receivers then call it through manager.getAddressTable(). I'm keeping the lookup in the DAO rather than in LocationTracker because the match logic and caches belong there.

The result can be null, and both callers already check for that. The record returned is probably the shared cached instance, so callers must only read it. I still need to confirm that getAddressTable returns this DAO and what the old getters become. A test should check that a connected network matching a default preapproved record yields that record and triggers the disconnect, and that an unmatched network yields null.